The pager adapter that supplies the pages of an AdDataSource sits on an adapter base class whose method names are unclear, so it cannot be used as an ordinary AndroidX RecyclerView adapter, for example in a ViewPager2. It also never creates or fills pages itself, and destroy() does nothing, so page tasks queued before teardown still run afterwards. The adapter should follow the standard RecyclerView adapter contract. Each page should fill the pager and be rendered by the ad manager from the data source's item. After destroy, pending page-removal work should do nothing.

Today PagerAdapter extends b.s.a.D.a_2, and PageHolder extends b.s.a.D.x. Three methods are overridden. d(holder) empties the holder's container so a recycled holder can take a new page. a() returns data.getCount(). Between the constructor and PageHolder there is no code that creates a holder or binds a position, and destroy() is empty. The views SparseArray of weak references is never filled here. RemoveViewTask and ViewAddTask still take an AdViewHolder and call AdViewHolder.isReleased, getViews and getManager.

I will move the class onto RecyclerView.Adapter<RecyclerView.ViewHolder> and rename the overrides to onViewRecycled and getItemCount, keeping their bodies. onCreateViewHolder wraps a new FrameLayout sized MATCH_PARENT in both directions in a PageHolder. A pager expects each page to fill it, so the empty frame is what gets bound into. onBindViewHolder passes the container and data.getItem(position) to listener.renderItem and stores the returned view weakly under the position. That keeps rendered pages collectable.

For teardown, destroy() sets a released flag. The tasks need a way to reach the flag, the views cache and the manager. I will add static isReleased, getViews and getManager on PagerAdapter in the same shape the tasks already call. Then each task only swaps its owner type and keeps its logic. RemoveViewTask already returns early when isReleased is true. ViewAddTask does not check the flag, and that still needs a look. Bind also relies on the public listener field being set before the first bind, or renderItem throws. A recycled holder's cache entry is not cleared on recycle, so an entry may point to a view that has been emptied out.

Other code moves along with this. StringHelper switches to androidx Fragment and RecyclerView types. The view factories and AdBinding now use ViewNode instead of AdData. Anything else constructing these tasks with an AdViewHolder probably needs updating too. Tests should check the following. A created holder's container is a FrameLayout with MATCH_PARENT in both directions. Binding calls renderItem with that container and the position's item, and caches the result under the position. Recycling empties the container. getItemCount equals data.getCount(). After destroy(), a RemoveViewTask neither removes from the cache nor renders.